The shared title bar layout now includes a status-bar spacer view above the back button, title and right-hand text. Screens that use this title bar cannot reach that spacer through the title layout's binding, so they cannot size or color it to match the system status bar. The binding should expose the spacer as a required, non-null view alongside back, right and title. If the layout is inflated without it, the binding should fail with the usual "Missing required view with ID" error.

The binding for the title layout currently holds the root ConstraintLayout plus three views: back (an ImageView), right and title (both TextViews). Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. Nothing in the class knows about a status bar view, so callers have no typed handle on the new spacer.

I'll add a statusBar field typed as plain View, since it is only a spacer with no widget-specific behavior. It goes into the private constructor and gets a lookup of R.id.status_bar, placed between right and title to keep the existing ordering. The lookups switch to rootView.findViewById, which lets me drop the ViewBindings import. One difference needs care: findViewById also tests the root itself, while findChildViewById probably only searches the children. None of these ids should sit on the root ConstraintLayout, so the results should be the same. The behavior on a missing view stays the same: break out and throw with the resource name.

The edge case is any layout that includes this title bar but lacks status_bar. It will now throw, so every include site needs a look. Other bindings, such as the mine settings one, are gaining fields in the same pass, so their layouts should be checked too. A test should inflate the title layout and assert that statusBar is non-null and distinct from title. It should also check that binding a layout without status_bar throws with the "Missing required view with ID: " message.